The view binding classes for the phone timeline layouts, including the focus timeline item, implement an interface with the opaque name cl4. They find their child views through a helper with the equally opaque name hl4. Nobody reading these classes can tell what those types are. They also do not match the other binding classes, such as the habits add-habit item, which are being moved to the standard AndroidX view binding types. The bindings should use the standard AndroidX binding interface and child lookup helper. Binding behaviour, including the error for a missing view, should not change.

Right now ItemFocusTimelineBinding implements cl4 and gets each child through hl4.a(rootView, id) inside the labelled missingId block. The child views are ivFocusCommentTail, ivFocusFinish, ivFocusIcon, ivFocusMood, tvFocusComment, tvFocusDuration, tvFocusState, tvFocusTime, viewFocusDot, viewLineBottom and viewLineTop. Before each lookup the code sets id. When a lookup returns null it breaks out of the block, and the message after the block uses id to name the missing view. The pattern itself is fine. The problem is the names. cl4 and hl4 say nothing, and by how they are used they are probably the root-view binding contract and the find-child-by-id helper. The habits module's ItemMainAddHabbitBinding is moving from its own ViewBinding/ViewFinder pair to the AndroidX ones, so the phone module should land on the same types.

I want to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class should implement ViewBinding, and each hl4.a call becomes ViewBindings.findChildViewById. I could write a local interface with a readable name or rename cl4 in place, but that keeps a private copy of what the library already provides and leaves the modules out of step. The library type is also what other code expects of a binding. I'm keeping the explicit casts such as (ImageView) and (TextView). The call sites already have them, and they do no harm whether the helper returns View or a generic type. The plain View lookups for viewFocusDot and the two line views need no cast.

One thing I need to confirm is that ViewBindings.findChildViewById really does what hl4.a did. That means it searches the subtree under rootView and returns null when nothing is found instead of throwing. If it threw, the missingId path would stop producing the message. The id-before-lookup ordering stays the same, so the error for a missing view still names the right view. I also need to check that the rest of the class, which I'm not touching here, uses nothing else specific to cl4, and that callers receiving these bindings as cl4 get updated.

This is not a one-file job. ItemHabitTimelineBinding, ItemEditTimelineBinding and StatisticsTimerItemBinding use the same cl4/hl4 pair and need the same edit, and there are probably more binding classes beyond those. The build needs the AndroidX viewbinding artifact on the classpath for the phone module, so I'll check the dependency is declared. Once nothing references cl4 and hl4 they can probably go, but I'll search for any remaining references before deleting them.

For tests, inflating item_focus_timeline and calling bind should return an instance with every field non-null, and getRoot should return the ConstraintLayout that was passed in. A second test should bind a root that lacks one of the ids and check that bind throws with the message naming that id. That pins down that the new helper keeps the null-on-miss contract, and that the id tracking still works after the switch.